The VIP purchase view used inside the purchase dialog cannot tell the user that they are not logged in, and the presenter has no clear way to end the loading state. The dialog's purchase flow needs both, so a logged-out user sees a login prompt instead of a stuck or misleading screen.

VipPurchaseViewCompat is the view contract for the dialog's VIP purchase. Today it offers setLoading, setPayEnabled, hideCoupons and showPaySuccess, but nothing that reports a logged-out state. VipPayPresenterImpl, the dialog's presenter, reloads on login and follows the same flow as PayVipPresenter. It needs to tell the view when there is no logged-in user, and it needs to dismiss the loading indicator once products or coupons arrive. So I am replacing hideCoupons with hideLoading and showPaySuccess with showNotLogin. I am not adding them on top, because that keeps the contract small and matches what this presenter actually calls.

I will update the class comment to name hideLoading. Every implementer, probably the dialog's fragment, has to switch to the new method names, and any caller of the old ones needs a look. A test should check two things. When the user is logged out, including a logout while the dialog is open, showNotLogin is called. When loading finishes, hideLoading is called.